When the rafts subsystem fails to answer the REB device names request, the console's control panel stops there. The user gets no message and the other settings, such as Scan Mode, never appear. The panel should show the failure and still display the rest of the subsystem's state.

When the console connects, RaftsControlPanel asks the subsystem for its REB device names and assigns the result straight to rebNames. It then iterates over that list to build the label text. A failing getREBDeviceNames probably gives back null, so the loop and the later updateConfig comparison of list size against the button array would break. Nothing after that runs, including the Scan Mode toggle. I make rebNames fall back to an empty list on null rather than aborting, so updateConfig just sees zero REBs. For the same reason, RaftsMonitorPanel.updateControlPanel should ignore a null RaftState from a failed getFullState and leave the panel unchanged. RaftsConsolePlugin also swallows EmbeddedObjectDeserializationException silently, so I log it through a Logger.

The test needs a RaftsSubsystem whose execute throws IllegalStateException("No REBs") for getREBDeviceNames only, with scan enabled before start. It should then wait until the GUI messages contain "No REBs" and the "Scan Mode" button is selected. That proves the error shows and the remaining state still arrives.